The square Reversi variant's table of start layouts passes bare integers (0 and 5) to say which symmetry each layout has. Nothing at the call site explains what those numbers mean, and the hexagonal variant uses a different numbering for the same argument. That makes the tables easy to misread and easy to get wrong when someone adds a layout. I want every layout entry for the 6, 8 and 10 boards to state its symmetry by a readable name. Each layout must keep exactly the symmetry it has now, so play and analysis do not change.

Today the class holds three arrays, typesInfo6, typesInfo8 and typesInfo10. Each entry is a TypeInfo built from a layout string, an integer symmetry code and a trailing 0 that looks like a start type. The empty layout "" always gets symmetry 0. Every non-empty layout, from "11" up to "0010010211202442", gets 5. The numbers are plain literals, so to learn what 5 means a reader has to trace how the symmetry code is used elsewhere.

The need is clear from the hex variant being edited alongside this. There, 0 is replaced by symmetryType3Round and 1 by symmetryType4Round. So on the hex board a 0 stands for three-fold rotation, while in the square class a 0 stands for no symmetry. The same integer means different things on different boards. That is exactly the kind of trap names remove. The hex side now speaks in named symmetries, and the square side should do the same.

I'll express the square codes through names on InRangeSquare: noSymmetry for the empty layout and round4Symmetry for all the rest. The square board's in-range and symmetry logic most likely lives in that class, so the names belong with the code that interprets them. I could add private constants inside ReversiTypeReversi, but that would copy the meaning into another place, and it could drift from whatever InRangeSquare checks. I still need to confirm that these names exist on InRangeSquare, or create them there. I also need to confirm that they carry exactly the values 0 and 5 used today. If they differ, the symmetry handling changes silently, and that is the one thing this work must not do.

I keep the third argument, 0, as it is. It is a different field, and renaming it is a separate job. The layout strings also stay as they are. Some entries have trailing tabs and spaces, and editing those lines only changes the symmetry argument. The 6 board has only the empty layout, so it gets just noSymmetry. On the 8 and 10 boards the empty layout is still the only entry without rotational symmetry. I should not assume every layout string really is four-way symmetric just because it was tagged 5. Checking that is outside this change. I am keeping the existing classification, not verifying it.

Other places may build TypeInfo for square boards with raw numbers, for example other square-board variants implementing ReversiType. They should probably get the same treatment, but I will look for them rather than assume. It is also worth checking whether TypeInfo's constructor documents the symmetry parameter. If it does, that comment should point at the named values.

A test should pin down behaviour, not spelling. For each board size, walk the typesInfo array and assert the symmetry code per index. The first entry should match what 0 gives today, and every later entry should match what 5 gives today. A broader check would load a couple of layouts, such as "1221" on the 8 board and "00132231" on the 10 board. It would then confirm that the code which uses symmetry, probably for opening reduction or duplicate-position pruning, gives the same results as before.